In the installed-bag list adapter, the getView method stores the current row's item in a local variable called `holders`. That name suggests a collection of view holders, but it actually holds one bag record (an InstalledBagList entry). It also sits right next to `mHolder`, the real view holder, which makes the row-binding logic easy to misread. The variable should have a name that clearly says it is the bag for this position. Behavior must not change.

Right now getView fetches `data.get(position)` into `holders`. It then branches on `isLoaded` and on whether `holders.getBagCurStatus()` equals "3". In the matching case it shows `visibleLayout`, fills the bag number, container number and CKI number views, and sets the status text to "已装机" or "未装机". Otherwise it hides the layout. Having both `holders` and `mHolder` in the same method is the problem: a reader can easily think both refer to view holders. The data object is really a single bag, so I'm renaming it to `bag`. That reads naturally at each use, for example `bag.getBagNo()` and `bag.getCkiNumber()`.

The rename stays local to getView, so nothing outside the method has to change. The `final` modifier stays. I'll update every reference in both branches, including the two status checks and the three setText calls in each branch, so nothing still points at the old name. The comment about setting visibility on every branch still holds, because the branching itself is not touched. No behavior changes, so no new test is needed. If there is a test for the adapter, it should still confirm that loaded mode shows only rows with status "3", that unloaded mode shows only the other rows, and that a recycled row is shown or hidden correctly for each item.